The wallpaper-setting code calls its file and ROM helpers by opaque names. It uses a_2.a to get a content Uri and b_2.c() and b_2.d() to detect the vendor, and even the comment that explains the fallback is written in those names. Nobody reading WallpaperSetter can tell which vendor takes which branch without opening the helpers. I want this code to read clearly, with helper names that say what they do, and I want its behaviour to stay exactly as it is: the same picker components, the same fallback to the target dialog.

Right now openWallpaperPicker turns localPath into a Uri through a_2.a with the provider authority. When b_2.c() holds, it launches the gallery3d Wallpaper component. When b_2.d() holds instead, it sends the thememanager START_WALLPAPER_DETAIL intent. When neither holds, it starts nothing. Later, for models with h() == 0, the same pair of checks decides whether to try the picker inside a try/catch before the target dialog. The component names already say that c() is the Huawei check and d() is the MIUI check, but the call sites don't.

I'll point the imports at FileUtil and RomUtil under the util package and call getUriWithPath, isHuaweiRom and isMiuiRom. I won't wrap the old names in local aliases, because that keeps the confusion and only moves it. This is a rename only. The order of the checks stays Huawei first, then MIUI. The h() == 0 gate stays, and so does the catch that falls back to the dialog. The comment about neither check holding gets the new names so it stays accurate.

The helpers live in another file, so their renamed classes and methods have to exist with matching signatures. Any other callers probably need the same update, so I'll search the project for the old names. The same cleanup is happening in the dagger injector and factory files, which should make it easier to spot leftovers. A test should pin that a Huawei-detected ROM gets the gallery3d component, a MIUI one gets the thememanager intent, other ROMs start nothing, and a thrown start still falls back to the dialog.